In the code that turns a sale's modifier groups into post models, the local names itemModelList1 and itemModel1 do not say what they hold, and the trailing "1" suggests a second list. This makes the nested loop harder to read and review. The names should plainly say they are modifier items, with behaviour unchanged.

In SalesMonitor, for each sales item the code walks its SalesModifierGroups. For each group it builds a list of SalesPostModifierItemModel from the group's SalesModifierItems, using the uuid, the product id, the first variant's size id, the price and the subtotal. That list then goes into a SalesPostModifierGroupModel, which is added to groupModelList. The inner list is called itemModelList1 and each entry itemModel1. The "1" implies a sibling itemModelList, probably the outer list of sales item models, so a reader can mix them up. I am renaming them to modifierItemModelList and modifierItemModel. That fits groupModelList and states the purpose better than adding another number. This is part of a wider cleanup of unclear local names elsewhere, such as kk becoming rekapId and getPoint becoming redeemPoint.

Both names are local to the loop, so only their declaration, the add call and the group model constructor argument change. No public signature is affected here. The existing comment that the variant id comes from the first variant, so every modifier product needs at least one variant, still holds, and I leave that behaviour alone. Since nothing changes at runtime, a test only needs to confirm that the posted modifier group still carries the same items.